Several classes import DI qualifier annotations under aliases such as CacheDir, IODispatcher, QualifierNine and CoroutineScopeQualifier. The aliases hide which qualifier is injected, and some mislead: IODispatcher actually stands for the default dispatcher. Injection sites should use the real qualifier names so the bindings are clear.

In FileStorageCache2 the StorageCacheDir qualifier is imported as CacheDir and placed on the Lazy<File> dirProvider parameter. Dagger resolves the alias to the real annotation, so the binding is correct. The problem is readability: anyone reading the constructor sees CacheDir and has to check the import to learn which qualifier it is. Across the module this gets worse. QualifierNine says nothing about MainImmediateCoroutineScope, and IODispatcher over DefaultCoroutineDispatcher suggests the wrong thread pool.

The fix is to drop the `as` alias on each import and write the real qualifier name at the use site. Here that means StorageCacheDir. I'll do the same in ConnectivityTestTrigger, RemoteConfigImpl, PostBodyFactory and RequestParamsBuilder. Injection behaviour does not change, since the same annotation types are applied. No test needs to change. The check is that the project compiles and the Dagger graph still resolves. I'll also look for any remaining aliased qualifier imports elsewhere.